Logging no longer compiles: its send path calls a `LoggingService` scheduling method that doesn't exist under that name. Screens also need to log with their own context, using `Logging.log(context, eventName)` and `Logging.logEventWithProperties(context, eventName, properties)`. Today, if no context was ever set, queued events have no way to be sent.

When an event is recorded, the current code checks the pending queue. At 50 or more it starts the service through `LoggingService.createIntent(context)`. Otherwise it calls `LoggingService.schedule(context)`. The service exposes `scheduleLogging`, not `schedule`, so I point the call there. I also give the service a `createIntent` helper that returns an intent for itself, so the immediate-send branch resolves. Both branches depend on the instance's context. Screens currently call the data-only `logEventWithData`, which never provides one.

I add context-taking entry points instead of asking every caller to call `setContext` first. They keep the caller's context only when the instance has none and the argument is non-null. An existing context is never replaced. I store the application context so no activity is held. `log` just forwards with null properties. I should check that `recordEvent` copes with null data.

Tests should pin down four things:
- the first call stores the application context;
- a later call leaves it unchanged;
- a null context is ignored;
- the 50-event threshold still picks between starting the service and scheduling.